The product promotions bottom sheet no longer compiles against the current base classes, and the other screens are being brought in line. It should build again, still inflate bottom_sheet_product_promotions, and keep sharing its promotion view model with the parent fragment.

Right now ProductPromotionsBottomSheet extends BaseBottomSheet directly and overrides layoutId and viewModel as Kotlin properties. The base types now probably declare these as accessor methods, likely because they are declared in Java. That means property overrides no longer match anything, and the class has to override getLayoutId() and getViewModel() instead. The other fragments and DealerHomeActivity need the same treatment. The class is also annotated @AndroidEntryPoint. Without the Hilt bytecode transform it has to extend the generated Hilt_ProductPromotionsBottomSheet, passing the same binding and view model type arguments, so it picks up injection. DealerHomeBannerFragment gets the same switch. I am not changing the base class contract back to properties, because many screens depend on the method form.

Behaviour should not change. The view model is still obtained through viewModels with requireParentFragment() as owner, and the layout id is the same. The promotion argument lookup is untouched. Any callers in this file that read viewModel or layoutId as properties still need a check. A test should confirm that the sheet inflates its layout and that getViewModel() returns the parent fragment's instance.